Several fragments declare local variables that are never read. Examples are a `Context` taken from the view, and a `holder` that `onDetach` fetches from `mHolder` just before clearing it. These cause lint warnings and make the code look as if it uses values it ignores. They should be cleaned out without changing behaviour.

In `UserInfoFragment`, the view-creation code stores `view.getContext()` in a local `context` that nothing afterwards reads. `onDetach` declares `holder`, sets it to `mHolder.get()` inside the null check, and never reads it. Its real work is `super.onDetach()`, then `mHolder.clear()` followed by setting `mHolder` to null. Neither local has any effect, so I can drop both. The comments and the field lookups stay as they are. `getContext()` and `WeakReference.get()` have no side effects, so removing the calls changes nothing at runtime. The `Context` import may now be unused here and needs a check.

`QuestionsListFragment.onDetach` and `QuestionFragment` have the same dead locals. `QuizListFragment` has the same pattern, and it also keeps `LoaderTask` and `Transaction` in single-use temporaries that I can chain directly. This is pure cleanup. A test only needs to confirm that detach still clears and nulls `mHolder`.